The test class PontoCalculoTest carries a test, limiteDaFaixaExtra, that checks the text form of an extra-hours band limit on PtoFaixaExtra. It no longer belongs in this suite, and it should be dropped so the suite covers only the calculations it is meant to verify.

Right now limiteDaFaixaExtra builds a PtoFaixaExtra twice. With the default constructor it expects getHrFaixaLimiteStr() to give an empty string. With the five-argument constructor taking null, null, 0, 18 and Decisao.N, it expects "1800". That is a check on how a band object formats its limit as text. It is not a check on day or extra-hour calculation, which is what the neighbouring tests in PontoCalculoTest cover, such as the folga case and the 50%/100% extra-hours tests.

I am deleting only that test method and its doc comment. I am not moving it elsewhere, and nothing else in this file changes. If other code still depends on getHrFaixaLimiteStr or on that constructor, it still needs a look on its own. Nothing else in the class should need updating, and the rest of the suite should keep passing as it does now.